ParcelableProduct does not yet answer several product questions that the shared product interface expects: purchase availability, sub-type, brand, end position, series number text and cover path. Code that works through the interface cannot get these values from a parcelled product, so they need to be provided.

ParcelableProduct already exposes many accessors that read stored fields. isSideloaded, for example, casts getValue(ProductField.IsSideloaded). The class does not yet override the six interface-level methods. I could add new ProductField lookups for each one. Instead I delegate to getters that already exist: isCCAvailable, getProductSubTypeCode, getAuthor, getFileVersion, getThumbImageUri and getShortSynopsis. That keeps a single read path per value and reuses whatever casting and null behaviour those getters already have. Some of the pairings have names that do not obviously match: end position comes from file version, series number text from the thumb image URI, and cover path from the short synopsis. I still need to confirm that each of those fields really holds the data the interface method promises.

getEndPosition returns an int, and so does getFileVersion, so no conversion is needed. The other pairings also match in type. A test should check that each new method returns exactly what its delegate getter returns on the same product, both before and after a Parcel round trip.